The content lambda still reads several fixed button and label contents (a scanned code row's button, the new sale's note action button, the text input's label, a settings form's save button) from composable holder classes it is moving away from. Those slots need a home that still builds, like the other unnamed contents.

ContentLambda currently takes these slot contents from holders such as NewSaleComposables, and it is dropping its imports of NewSaleComposables, app.settings.SettingsComposables, CashierComposables and CustomerComposables. Cases 11, 12, 19 and 29 and up still need an E0.c_2 to pass to the button and field calls. The code does not say what text these slots show. UnnamedContents already collects slots like that, for example actionIconContent and noteLabel. So I am adding four more static fields there, each built like its neighbours, with its own key and an app.sales.ui3.ArityTypeHandler(0). Each doc comment names the lambda case that uses it. I am keeping them here rather than making a new holder per screen, as was done for DialogComposables, so that all unnamed contents stay in one place.

Each field needs its own distinct group key. The ContentLambda call sites, such as the h3_2.o call that reads rowButtonContent, must be pointed at the new fields. Other readers of the dropped holders probably need the same check. A test should check that each case composes the matching field without failing.